On Android 4.4 and later, a picture picked through the system documents screen comes back as a document Uri. Most screens that let users attach or upload a picture then fail to read its file path. Only one screen converts such Uris. Every picture-picking screen should accept pictures chosen this way, so the uploads work on newer devices.

One NewCommunityActivity already handles this. Before querying, its getPathFromUri checks whether the Uri is a document Uri on KitKat or later. If the document id starts with "image:", it builds the matching media store Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whose DATA column holds the path. The other getPathFromUri methods query the raw Uri directly: in OneToOneActivity, MyImageActivity, another NewCommunityActivity and IssueNewActivity. With a document Uri they probably get no usable data column, so they either throw or return null.

Copying the block into each activity would repeat it five times. All of them extend BaseActivity, so I'll put one protected helper there. It returns the media Uri for image documents and returns any other Uri unchanged. Each caller passes its Uri through it, and the inline version and its now-unused imports go away. Non-image documents such as "video:" stay untouched. Tests should cover a KitKat "image:123" document Uri mapping to the media Uri with id 123, and a plain content Uri passing through unchanged.